In the family home page's level progress section, the local variable names are misleading. The value taken from the current level's diamond threshold is called `nextThresholdDiamond`, and the real next-level target is called `nextThresholdDiamond2`. Rename them so each name says what it holds. The bar, the target label and the progress shown must stay exactly the same.

Right now `nextThresholdDiamond` holds `it.levelVO?.thresholdDiamond ?: 0L`. That is the current level's threshold, not the next one. The actual target is picked into `nextThresholdDiamond2`. It uses `it.nextLevelVO?.thresholdDiamond` when a next level exists, and otherwise falls back to the current threshold. That target then feeds `binding.S.text` and `binding.a.setMaxProgress`. The names read backwards, which makes the nearby comment about the top-level fallback hard to check. I'll rename the current-level value to `thresholdDiamond` and give the name `nextThresholdDiamond` to the chosen target.

This is a rename only. The null fallbacks to 0L, the branch on `nextLevelVO`, and the `setProgress(diamondNum)` call all stay as they are. Both variables are locals inside this block, so nothing outside it needs to change. A test should pin the current behaviour. When a next level exists, the target label and max progress show that level's threshold. When there is no next level, they show the current level's threshold. When there is no next level and the level is null, they show 0.